MainActivityTest grants READ_CONTACTS by reaching into the Robolectric application shadow inline, in two places, while other permission handling already goes through the shared Screens helper. Permission granting in this test should use the same shared path as the rest of the suite.

Today eachButtonWithReadContactsOpensItsScreen and the prompt-answering helper each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_CONTACTS) directly. Right after that, the helper uses Screens.answerPrompt. So the test mixes raw shadow calls with the shared Screens utilities. If the way permissions are granted in tests ever changes, this file would drift from the rest. Screens.grant already exists in the project, so I route both calls through it. It probably wraps the same shadow call, but I should confirm it grants on the application rather than some other context before relying on it.

The behaviour must stay the same. The GRANTED branch still grants before answerPrompt runs, and the DENIED path still grants nothing. shadowOf is still needed for getNextStartedActivity. The RuntimeEnvironment import may now be unused, so I need to check the imports. The existing tests already pin this down: buttons open their screens once access is granted, and the permission-request flow follows the answer.